On the camera screen, if I turn the flash on and then switch cameras, then go to the confirm screen and come back, the flash button shows as off even though I turned it on. Both the flash and facing settings should survive returning to the camera screen.

CameraControlCommand is one command class that handles five view methods, picked by kind. Kinds 0 and 1 (updateFacing and updateFlash) use AddToEndSingleStrategy. As I understand Moxy, that strategy drops any earlier queued command of the same class. Since both methods share this class, an updateFacing replaces the earlier updateFlash in the view state. When the view is recreated after the confirm screen, only facing is replayed, so the flash icon falls back to its default. Kinds 2 and up stay on OneExecutionStateStrategy, which is correct for one-shot actions like capture and navigation.

The class already passes the method name as the command tag. So the fix is to switch kinds below 2 to AddToEndSingleTagStrategy. That keeps only the latest command per tag: one updateFacing and one updateFlash, each replayed once. Splitting the class per method would also work, but it is more churn. The test should turn flash on, toggle facing, attach a picture, press back on the confirm screen, and check that the flash button still shows ic_flash_enabled. It then finishes the normal confirm flow.